The menu tab's search bar, clear button and loading state are not fully connected to the tab's view model. The shared menu-tab contract does not line up with what that view model exposes. It should, so the tab can drive search, reload and loader through one interface.

Today MenuTabBaseContract declares five getter-style functions, among them getMenuState(), which returns a MenuRvDataProvider, getUpdateItemEvent(), which returns a non-null-typed LiveData<Any>, and getShowLoader(), which returns a MutableLiveData<Boolean>. The view model that is meant to back the tab, MenuTabFragmentViewModelImpl, probably exposes these as Kotlin properties instead: a menu state built on app.menu.curation.MenuDataBuilder, an update event that can carry null, and a showLoader live data. Because of these mismatches the view model cannot cleanly satisfy the contract. I need to confirm the exact property names and types in the view model before relying on them.

My plan is to turn the three getters into vals with those types, so the existing properties fulfil the contract instead of needing wrapper functions. Widening the update event to LiveData<Any?> means observers of the contract must now handle null values. In the view model I also need to implement the remaining members. onItemSelected passes the search text to onSearchQuery. refresh2 calls refresh for the clear button. getTabProvider returns menuFragmentViewModel. Any other implementers or callers of the old getters still need a look. A test should check three things: an item selection triggers a search with that text, refresh2 reloads the menu, and the tab reads its loader and menu state through the contract.